The comparison logic in fDurationTrigger switches on bare integers (0 through 5) to choose between equal, less-than, greater-than and similar tests. Nobody reading it can tell which number means which comparison without looking elsewhere. The cases should read as the comparisons they represent, with no change in behaviour.

Right now the switch on myOperand in fDurationTrigger uses case 1 for less-than, 3 for less-or-equal, 2 for greater-than, 4 for greater-or-equal, 5 for not-equal and 0 for equal, each comparing myCounter.myValue with myValue. The order isn't even numeric, so a reader can't guess the mapping. The numbers are magic, and any mismatch with whatever sets myOperand would go unnoticed. I'll replace each literal with a named operand constant. Inside the method, the constants are probably reachable unqualified through fTrigger or a shared interface, which is better than scattering new literals here. fLinker has the same smell with getOperation()==1 for AND, so I'm switching that to fBinaryTrigger.AND alongside.

Each constant has to keep exactly the integer its case uses today: LESS_THAN 1, GREATER_THAN 2, LESS_OR_EQUAL 3, GREATER_OR_EQUAL 4, NOT_EQUAL 5, EQUAL 0. Otherwise stored or parsed operands would silently map to different comparisons. Because they are switch labels, they must also be compile-time constants. A test should run every operand against values below, equal to and above myValue and check that the results are unchanged. It should also confirm that an operation of 1 still selects AND in fLinker.